OfficialPromptStatusCallback no longer fits the code around it. The shared Callback type now lives under com.talrato.app.function, not com.talrato.app.util, and the profile page hands out its profile as a Kotlin property. This class should build against those APIs again. Its behaviour must not change: when prompts get built, and when a full refresh starts from item 0.

Right now the callback imports Callback from com.talrato.app.util. It reads the profile through profilePage.getProfile() each time it checks privateInfo.uidModified and privateInfo.passwordModified. That happens in the nested prompt-building checks and again in the full-refresh check, which also needs MainActivity.pendingProfileRefresh. Other code now imports Callback from com.talrato.app.function, for example the new VerifyPage. So the old import is probably stale. The profile page probably exposes profile as a property, which makes the getter call the odd one out. Once both references are updated this file should compile again.

I want a one-for-one swap: the new import path, and profilePage.profile wherever getProfile() is called today. I am not restructuring the conditions. The outer and inner checks repeat each other, but folding them together is a separate cleanup and should not hide inside an API migration. The isReady2() gate, the checkPrompts flag and the pendingProfileRefresh path all stay as they are. I still need to check that every other caller of getProfile() on the profile page is moved as well, and that no code still refers to the old Callback package. A test should confirm that prompts build only when isReady2() holds while uid, password and checkPrompts are all set. It should also confirm that a full refresh still needs the pending refresh flag.